Ids that the persistence layer gives to new missions and instruments do not line up with the database sequences that the archive itself draws from when it inserts rows. Every id should be the sequence's next value, so that JPA-created rows and rows the archive inserts never drift apart or collide. Tests should check this.

Right now the @SequenceGenerator on Mission and Instrument sets no allocationSize, so the JPA default applies. The Instrument comment says that default is 50. The provider reserves a block and hands out ids from it in memory, on the assumption that the database sequence also steps by that amount. Our sequences step by one, so ids that Hibernate computes can run ahead of the sequence's last_value. Later, rows the archive inserts itself can land on the same values. Setting allocationSize to 1 means every id is a real nextval call. That costs one round trip per insert, and for these small tables that is fine. I'd rather do this than change the sequences' increment, which would affect every other writer.

To test it, the test service needs a way to read a sequence's last_value. I'll wrap SoarDAOServiceImpl in a small subclass that uses the DataSource from appContext to query pg_sequences for schema soar. The tests should then check that the last created mission's and instrument's oid equals their sequence's last_value. Other entities that use a sequence generator probably need the same fix and still need a look.